The full-screen dimensions in GfxUtil are exposed as CODE_176 and CODE_208, names that only repeat their values and say nothing about meaning. Callers in the menus, settings, help and splash screens, the emulator helper and the tests use them to reset the clip, fill the screen and place buttons, and readers have to remember which number is the width. GfxUtil also hardcodes 176 as a literal clip width in the scrolling-text routine. I want the screen width and height to have descriptive names used consistently everywhere, with no change in behaviour, so layout code reads clearly.

Today GfxUtil declares two short constants, CODE_208 and CODE_176, with a doc comment saying that the full screen is CODE_176 by CODE_208 and that every clip-narrowing method resets to 0, 0, 176, 208. The reset works in drawScrollingText, drawImageSeries and drawClippedImage through setClip(0, 0, CODE_176, CODE_208). But drawScrollingText sets its own text clip with a literal 176 as the width, so the same quantity is written two ways in one method. Nothing is broken. The trouble is that the names look like the other CODE_n constants, which are probably codes rather than sizes, so nothing tells a reader that these two mean width and height.

I will rename them to SCREEN_WIDTH (176) and SCREEN_HEIGHT (208), keep the values and type, and replace the literal 176 in drawScrollingText with SCREEN_WIDTH. I will also reword the doc comment and the inline comment so they talk about the full screen instead of repeating the numbers. I'm renaming rather than adding aliases beside the old names. Two names for one value would keep the confusion, and the callers are all in the project, so they can move in the same step.

Every use outside GfxUtil has to follow. MainMenu resets its clip, Emulator.paint creates its off-screen image, SplashScreen fills the background, SettingsScreen and SoundSettingsScreen center the toggle and place Yes/No relative to the bottom and right edges, and HelpScreen derives textWidth and textBottomY. I'll leave other literal 88 and 104 centring values in those screens alone for now, since folding them in would go beyond a rename. The SplashScreen comment mentioning 176 by 208 stays accurate.

Behaviour must be identical, so the existing GfxUtilTest cases are the check once their references are updated. They create screen-sized images. They assert that after drawImageSeries the clip width equals the full width and after drawClippedImage the clip height equals the full height. The scrolling-text test checks that a later fill on the bottom row is not clipped. These pin the reset behaviour, and the scrolling-text row colors confirm that swapping the literal width for the constant changes nothing.